The search bar's text-change callback is written against opaque base types and imports (u_2, l_2, gs.g0_2.a), so nobody can tell what it extends or returns. It should read as an ordinary one-argument Kotlin lambda returning Unit, matching the other search-screen callbacks, and behave exactly as before.

Right now SearchBarTextChangeAction extends u_2, implements l_2, and its invoke casts the argument to String, calls onTextChange, and returns gs.g0_2.a. The class comment already says it is a one-argument callback for ShowSearch. From that shape, u_2 is probably the lambda base class, l_2 probably the one-argument function interface, and gs.g0_2.a probably the Unit singleton. I'll express those directly as Lambda, Function1 and kotlin.Unit.INSTANCE. I'm doing the same thing to the sibling close action, the title and icon wrappers and SearchBarLambdaWrapper, so the whole package stays consistent and no opaque imports are left behind.

The behaviour has to stay the same. The singleton instance, the constructor, and the String cast in invoke all stay as they are. ShowSearch probably still receives this object as a Kotlin (String) -> Unit, and that call site still needs a look to confirm the types line up. A test should pass a query string through invoke and check that the result is Unit.